The method in MainActivity that downloads text from a URL into a list is hard to read. It fully qualifies java.net.URL for no clear reason, and its read loop uses unclear variable names (tru, yText). The code should be clearer, with behavior left exactly as it is.

The method builds a URL from myURL, opens an HttpURLConnection, wraps its stream in a BufferedReader, and loops reading lines into text until readLine returns null. The loop is controlled by a boolean named tru, and each line goes into yText. Neither name says what it is for. The fully qualified java.net.URL is probably redundant, since the short name URL already appears in the constructor call on the same line. I still need to check that java.net.URL is imported and that no other URL type is imported, because a clash would break the short form.

I am only renaming: tru becomes reading and yText becomes line. I could restructure the loop into the common while ((line = reader.readLine()) != null) form, but I am keeping the current shape so the change stays a pure rename that is easy to review. Behavior should not change: every non-null line is appended in order and the loop stops at the first null. A test that reads a known multi-line response and checks the contents and order of text would confirm this.